The help section's guide screens (the function guide and the guide menu) and the YouTube tutorial list do not work today. Their layouts are not registered with the data binding mapper, so binding lookups for them fail. The YouTube list adapter also still depends on an inflation helper and some unclear calls. I want these screens wired into data binding the same way the other help screens already are, like the FAQ, license and version pages. The guide pages and the video list, including each video row, should then inflate and bind correctly.

The data binder mapper keeps three parallel registrations for each layout. The first is an integer id in layoutIds. The second is a case in the switch that matches the "layout/..._0" tag and constructs the binding class. The third is an entry in sKeys mapping that tag back to the R.layout id. Most help layouts, such as f_help_faq, f_help_license, f_help_menu and i_help_mode_row, already have all three. Four layouts are still marked "pending" in every place: f_help_guide_function (47), f_help_guide_menu (48), f_help_youtube (54) and i_help_youtube_row (83). Their ids and tags never get registered, so any DataBindingUtil call for those layouts probably returns null or throws. That breaks the guide and YouTube help screens.

The cause is plain. The binding classes LinearRecyclerBinding, RecyclerBinding2, SwipeRefreshBindingImpl and ThumbnailCardBinding were held back, so their entries stayed commented out. Now that the help screens need them, I enable those exact entries. I keep the existing numbers and tag strings so they stay in line with the rest of the table. I do not renumber anything or add a different lookup path. Renumbering would shift every other case, and the mapper's whole design depends on these ids and tags matching across the three places. The commented text already holds the intended code, so uncommenting it consistently is the least risky route. Whether these classes now exist in app.databinding and have a single-View constructor still needs a look before I rely on this.

I have to enable all three registrations for each of the four layouts together. If I register an id without its sKeys tag, or add the switch case without the id, the mismatch gives either a null binding or the "The tag for ... is invalid" IllegalArgumentException. The neighbouring entries, such as f_help_voice, f_how_to_use, i_help_mode_row and the still-pending CardItemBinding rows, stay exactly as they are.

The YouTube adapter is the main consumer of i_help_youtube_row, and it needs cleanup alongside this. Its onCreateViewHolder uses ViewInflaterHelper.inflate, which I replace with LayoutInflater.from(parent.getContext()).inflate(R.layout.i_help_youtube_row, parent, false). I keep attachToRoot false because RecyclerView attaches the view itself. The Glide chain calls an unclear method m with R.drawable.img_logo; that reads as a placeholder, so I call placeholder explicitly. The holder's click handler passes d() to onItemClick; I use getAdapterPosition() instead. I also need to check that ItemCardBindingBase, obtained through DataBindingUtil, resolves to ThumbnailCardBinding once the tag is registered.

For edge cases, getAdapterPosition() can return NO_POSITION while the layout is changing, such as a click during a data refresh. The listener probably should tolerate or guard against that, and I need to check what it does with a -1. The video id goes into the thumbnail URL unchanged, so a malformed id only gives a failed image load. In that case the img_logo placeholder stays visible.

Tests should pin down the mapper's behaviour for each of the four layouts. Inflating f_help_guide_function, f_help_guide_menu and f_help_youtube through DataBindingUtil should give LinearRecyclerBinding, RecyclerBinding2 and SwipeRefreshBindingImpl. An i_help_youtube_row view should bind as ThumbnailCardBinding. Looking up each "layout/..._0" tag should return the matching R.layout id. A wrong tag should still raise the IllegalArgumentException naming the layout. For the adapter, a test should check that a row click reports the holder's current adapter position.